The composable-singleton holder for the checkout city picker, like several sibling holders, types its shared back-arrow lambda as an unclear `kc.p_2` type. It should expose the standard Kotlin two-argument function type instead, so callers and Compose APIs can use it directly.

Right now `CheckoutChooseCityComposables` holds one static `backArrowIcon`, built once at class load from `ComposableLambdaKt.composableLambdaInstance(-1989551365, false, CheckoutChooseCityBackArrowIcon.INSTANCE)`, and `getBackArrowIcon()` returns that same instance. The field and the getter are both declared as `kc.p_2`, a name whose meaning is unclear. The same pattern shows up in the tab menu, business plan, callback dialog, widget, dialog and map holders, and all of them get the same fix. The real need is for a recognisable type: a composable lambda is a two-argument function (composer and changed flags), so `kotlin.jvm.functions.Function2` is the honest declaration.

I'm only swapping the import and the declared types. The key, the `false` flag, the content object and the once-only initialisation all stay as they are. Callers that take the getter's result as `p_2` probably need a look, and so do any remaining uses of `kc.p_2` elsewhere. A test should check that repeated `getBackArrowIcon()` calls return the identical instance, typed as `Function2`.